The photo dialog in the visit screen builds its confirm button and its title from classes named ContentLambda1 and ListItemLambda. These names say nothing about what the classes do. One turns the photos taken so far into a PDF attached to the visit. The other shows how many photos, and so pages, the PDF will have. Both should have names that say this, so readers and maintainers can follow the dialog code without opening each class.

In VisitScreens, the alert dialog is wired up through MaterialComponents.alertDialog. Its confirm slot is a ContentLambda1 built with the view model, the attachments, the source-dialog state, the visit state and kind 3. Its title slot is a ListItemLambda built with kind 2 and the attachments. The doc comments on those classes already say what they do: the «Crear PDF» confirm button and the photo-count title. The names hide that. I'm renaming them to CreatePdfButton and PhotoCountTitle in app.background. Behaviour, constructor parameter order, the kind values and the remember keys (1050818283, 1190114031) all stay the same.

The rename touches the two class files, the imports here and the two constructor calls. Any other place that builds these classes with a different kind still needs to be found and updated. I'll search the project for the old names before finishing. A plain rename is the right move, not splitting the classes by kind, because other kinds may share the same class body. No new test is needed beyond building the project and opening the photo dialog to check that the title and the «Crear PDF» button still show and work.